Bookmarks are tied to a fixed user id of "1" instead of the person who is logged in. When someone bookmarks a story from the read-more screen, it is saved on the server under the wrong account. The bookmark list likewise shows that one account's items, not the reader's own. Bookmarks should belong to the logged-in user. Separately, opening a story's detail while the server is unreachable should tell the reader it failed rather than leave them waiting.

Today `ReadmoreActivity` builds its bookmark request with `setUser_id("1")`, and `Main_fragement` does the same when asking for all bookmarks. So every device reads and writes one shared server account. The app already keeps the session's `userId` in `Pref` beside `token`, `deviceId` and `appVersion`, which both requests already read. Taking the id from `Pref.getString(..., "userId", "")` is the natural fix and matches the other fields. Empty is the fallback when no one is logged in, and how the server treats an empty id still needs a look. While in `ReadmoreActivity` I also want `onDestroy` to call `tts.shutdown()`. Right now `onBackPressed` only calls `tts.stop()`, so the speech engine probably outlives the activity when it is torn down another way.

In this test class, the bookmark test must set `userId` to "7" in `Pref` before reading. It must then check that `news/get_bookmark` returns story 5 for user "7" and not "1", so a leftover hard-coded id would fail it. The listing test elsewhere adds a bookmark for user "1" on a different story and expects only the logged-in user's entry. I also want a test that stops the server, opens story 5, and waits for the failure message through the shared `waitForFailure` helper, so a dead backend on the detail screen is reported to the reader.